The startup code in the main game activity keeps temporary locals that are each used only once: the launching intent, read for the tile mode, and the view tracker, used to track the window's decor view. This adds clutter and an import that exists only for one local. Tidy it so startup reads more directly, with identical behaviour.

In the startup method of MainActivityBase, I store getIntent() in a local Intent only to call getIntExtra("GameTilesMode", SaveGameHelper.tileMode4) on it once. Later I store ViewTracker.getInstance(this) in a local only to call track on the window's decor view. Neither local is reused, so both can become chained calls. The Intent import is then probably unused and can go. I still need to check the rest of the file for other uses of Intent before dropping the import, otherwise the build breaks. I don't want a broader refactor of startup here because this is purely cosmetic.

Behaviour must not change. getIntent() is still called at the same point, after runStartupTasks(), and the default of tileMode4 when the extra is missing stays the same. The tracker is still fetched and told to track the decor view at the same point, after the banner ad is handled. There is no new logic to test. Compiling cleanly and confirming that a launch without the extra still starts in 4x4 mode is enough.